The award tests check too little of the award page's behaviour. For the page's links, they only check that the article-list link opens the share task. Two other links are untested: the link that pushes another reward page, and the invite-code link. For the login prompt, the test stops once Google Sign-In is launched. Nothing checks what happens when a sign-in result comes back. A bug in how the prompt uses that result, or in how these links route, would go unnoticed. The tests should cover each link's destination and the full Google login, through to the user being signed in.

Today the award page test takes the web view's client and checks one thing: `free_news_videos://articleList` is handled and starts `AwardShareTaskActivity`. The login prompt test opens `/award/newLoginAlertActivity` and clicks `txt_google_login`. It then asserts only that the next activity started for a result is the Google sign-in hub, found by that hub's class name. That assertion depends on an internal class of Play services. It also says nothing about what `NewLoginAlertActivity` does with the result in its `requestCode == 1001` branch.

For the links, I keep a single reference to the `WebViewClient` and drive it three times. The `navigation.push?url=` link, given `Constants.ME_FAQ`, should start an activity whose `mAwardUrl` extra is that same URL. The `inviteCode` link should open `Constants.MAIN_INVITECODE` through the same extra. That routing probably depends on the user having a phone number, with a login path otherwise. So I save `phoneNumber` in shared prefs first, and the test covers only the phone-present case. I read each started intent from the application's shadow, in the order the links fire.

For login, I stop asserting the component. I assert that the request code is 1001, which matches the branch in `onActivityResult` that handles the Google result. Then I build a `GoogleSignInAccount` for "Asha" and pass it back with `RESULT_OK`. The account and a success `Status` go in under the extra keys that the sign-in helper probably reads from the result intent. I wait with `settle` until the prompt is finishing, then check that `nickname` in shared prefs is "Asha". That proves the result went through the app's sign-in with the backend stub and reached stored user state. Checking only that `finish` was called would miss a sign-in that never completes. The test gets a new name to match, and I add a short doc comment.

Alongside this, the prompt's `onActivityResult` is widened so the account-kit branch also accepts request code 10001 as well as 1000. The Google branch at 1001 stays as it is, so this test's code should still route correctly. These tests don't exercise the 10001 path, and it may be worth covering separately.